In SoundPlayer.play(), the retry loop for a failed playback start uses the names id and csWarning, which hide what they mean. A reader can't easily tell that one counts start attempts and the other marks a failed start. Rename them so the retry logic is obvious, keeping behaviour unchanged.

The loop in play() keeps an int named id, which begins at 0. Each pass builds a player and returns if it is null. It then tries to start it, and if an exception is caught it sets a boolean named csWarning. On that flag it increments id, calls release(), sleeps 2000 ms through MenuUtils.sleepMillis, and continues while id < 3. Otherwise it returns. Those two variables are the whole retry policy, yet "id" reads like an identifier and "csWarning" has an unclear meaning. The nearby comment already describes the logic in terms of failures and retries.

I'll rename them to attempts and startFailed. A local rename is enough; pulling the retry into a helper or a constant would be a larger change than needed. The comparison, the 2-second blocking wait and the release-then-retry order all stay exactly as they are. Nothing outside the method refers to these locals. A test should still see three failed starts leading to a return with no player.